The My tab shows stale data after a different user logs in or after the signed-in user's profile changes. The menu stays as it was for the previous user, so a plain user can still be offered 政企商户 or 商家服务. The remembered account number and merchant identity also stay tied to whoever was last there. My should always reflect the person signed in now, so that business screens, account deletion and merchant services act on the right account.

Today MyFragment calls getMenus() once, when it sets up the menu adapter, and refresh() only reloads the login-dependent parts. So after someone logs in from My and comes back, the menu list is the one built for the previous state. In the user-info callback the fragment also stores only the nickname. It leaves the "account" preference and MoreServiceActivity.merchantId untouched, so whichever merchant last went through 更多服务 stays the one that 商家服务 acts for, and 注销账号 probably still names an old mobile. I'll move getMenus() into refresh() so every refresh rebuilds the menu for the current token. In the same success branch I'll also write the full mobile to "account" and set merchantId to the user's id. Fixing each downstream screen separately would miss cases, because My is the one place that always knows who is logged in.

Tests need to cover the real paths. In the merchant coupon test I'll start from MainActivity's My tab, seed merchantId with a different merchant's id, wait for the nickname and the 商家服务 row, and open BusinessServiceActivity from there, which proves the id gets overwritten. Other tests check that a plain user's menu drops 政企商户 after logging in, and that 注销账号 shows the new number after a mobile change. Finding rows needs a helper that scrolls the RecyclerView to each position.